The home Top Stories screen has two faults. Returning to it after content has loaded does not send the home page view. The Live TV title shows the first schedule entry, not the program airing now. Both should reflect what the user is actually seeing.

In the resume path, TopStoriesFragment calls track() only when activity.trackHomePageView is false and navigationMenuModule is null. That is the opposite of what is useful. The comment says track() returns early until the module is present, so under that condition the call probably does nothing. A resume after loading, where the module exists and the flag is set, is never tracked. I invert both checks so tracking fires when trackHomePageView is true and navigationMenuModule is non-null. I update the comment to match. Whatever code sets or clears trackHomePageView still needs a look, so I don't double-count the view on first load.

In the TV schedule observer, the adapter currently gets tvSchedules?.firstOrNull(). That is simply the head of the list, which can be a past or future slot. Instead I ask tveScheduleViewModel.getCurrentProgram for the entry airing now. The non-null assertion holds because the line just before it returns early when data is null. That also keeps the old behavior of leaving the title alone on an empty response. Tests should pin that a resume with a loaded module and the flag set tracks, and that the title shows the currently airing program.